Several fragments use local variable names that say nothing about what the variable holds. Examples are resultCur_subNews for a muhurta entry, mGan, resultx, resultCurRashi_Yada and newCountry_adapter. Look-alike code is hard to read and compare across files. Rename these variables to describe what they hold, without changing behaviour.

In the muhurta detail fragment, the loop over the selected entry's Datum list builds a SimpleModel named resultCur_subNews. It copies title and description into it and adds it to resultCur_News. The name suggests news and "current result", and neither fits a row of muhurta data. The sibling fragments have the same shape under other names: mGan in the grahan details, resultx in navagraha, and resultCurRashi_Yada for an Audio in Bhakti radio. The news list has newCountry_adapter for a NewsAdapter, and the mantra helper is named createListRashiShowbav. Together these make it hard to see that the loops are the same.

I'll use one name per role: simpleModel, datumList, audio, newsAdapter and nextPage. The helper becomes createList, which the Bhakti radio fragment already uses. In the muhurta loop only the local name changes. Description stays populated here, unlike in the mantra sub-category, and the existing comment already records that difference. There is no behaviour to test beyond the code still compiling and the lists rendering as before.